Two sticker-store bugs. On a pack's detail page, a last row holding a single frame can still show images in its other slots, when it should show only that one frame. And when frames fail to save during a pack download, the store still treats the download as complete. It should tell the user "Download failed." and leave the pack's button at "Download" so the user is not misled.

In FaceMallInfoAdapter, each row covers four slots, and only slots that have a frame should be visible. When the last row has two frames, the last branch shows slots 1 and 2 and hides 3 and 4. When the last row has one frame, nothing hides slots 2 to 4, so a recycled row can keep old images there. I am adding an else that hides slots 2, 3 and 4. In FaceMallAdapter, the download thread sends message 2 once every frame request returns, even if some returned 0. I will track whether any count was 0 and send 3 in that case. The new handler case refreshes the list and shows the downloadFailed toast. The pack stays bought, and the next log in probably fetches the missing frames. I am not rolling the purchase back.

For this test class I want two cases. The first opens the detail page of the fourth listed pack, whose rows come out to three with one frame in the last. Once three rows exist, it checks that imageView2 in the last row is INVISIBLE. The second forces a save failure by putting a plain file named "cat" where that pack's folder should be. It then buys the pack, confirms the dialog, and waits for a toast starting with "Download ". It asserts that the toast reads "Download failed." and that the button still says "Download".